The repeat-days dialog has fallen out of step with the rest of the dialogs. It needs to sit on the Hilt-backed base they use and post the picked days under the selection's current key. Otherwise the screen that opened it never receives the chosen days.

Today `RepeatDaysDialogFragment` is annotated `@AndroidEntryPoint` but extends `BaseBottomSheetDialogFragment` directly. Sibling dialogs such as `SelectTimeReminderBottomSheetDialog` now extend their `Hilt_`-prefixed counterparts, still passing the binding type and inflater. I'm moving this dialog to `Hilt_RepeatDaysDialogFragment` with the same `DialogRepeatDaysBinding::inflate` argument so it matches them. The dialog also reads `viewModel.selection.requestKey` to choose the result key. The selection now exposes that key as `selectorKey`, so I'm reading that instead. If the key and the caller's listener disagree, the picked days go nowhere.

Sibling dialogs also turned their view model into an `override val` and dropped `getViewModel()`. This one keeps a private `viewModel`, so whether its base requires the same still needs a look. How the result is built stays as it is: the set drops duplicate days, the array order means nothing, and an empty selection still posts an empty array. A test should check that a listener registered on the selection's key gets the chosen day numbers as an int array, and gets an empty array when nothing is picked.